The message list's click handler passes the message id and title to the detail screen under string keys written out by hand. If those keys drift from what the detail screen reads, the detail screen silently loses its data. The keys should come from a single definition that both sides share. While I'm here, the local names should follow Java camelCase.

MsgItemClickListener indexes activity.messages by the clicked position. It puts message_id under the literal "MSG_ID" and title under "MSG_title", then starts MsgDetailActivity with FLAG_ACTIVITY_NEW_TASK. Because the keys are bare strings, nothing ties them to whatever MsgDetailActivity reads. The odd casing of "MSG_title" makes a typo mismatch easy. I'll reference EXTRA_MSG_ID and EXTRA_MSG_TITLE on MsgDetailActivity so the receiver owns the contract. That beats a separate constants class, since the detail screen is the only consumer. MsgDetailActivity needs those constants. Its reads of the extras should switch to them too, and their values should probably stay "MSG_ID" and "MSG_title" so behaviour is unchanged. That still needs a look.

The locals msg_id and msg_title become msgId and msgTitle. This fits the wider cleanup of misspelled names such as msgListRequset. The position-to-list ordering assumption stays as it is. A test should click a row and assert that the started intent carries the id and title under the shared keys, and that the detail screen receives them.